On the discussion edit screen the keyboard stays up while a send request is running. It should be put away as soon as sending starts. The body field's focus request also needs a way to tell whether the screen's view exists yet, so it does not act too early. The image loader that the recipient binder gets from the screen should arrive as a proper image loader, not an untyped object.

Right now `DiscussionEditFragment` has nothing to call when a send begins loading, so the keyboard stays open over the progress state. I'll add a small public hook that calls `hideKeyboard(requireActivity())`. It stays in the fragment because it needs the activity, and the caller that starts the send probably lives elsewhere. The body's focus request also has to wait for the view, so I'll expose a read-only property that is true when `view != null`. That way callers don't reach into fragment internals. Because `requireActivity()` throws when the fragment is detached, the loading hook should only fire while the fragment is attached. That is worth checking at the call site.

`lazySheetPresenter` is declared as `Lazy<Any>`. The recipient binder, which probably receives this fragment, casts its value to `ImageLoader` through `getLazySheetPresenter()`. Typing the field as `Lazy<ImageLoader>` makes the Koin lookup resolve the right binding and moves the type check to the declaration. The cast in the binder becomes a formality. I'm marking `audienceSheet` `@JvmField` so Java code can read and write it directly, the same way `bottomSheet` is being opened up in `DiscussionSingleFragment`. Tests should pin three things: the keyboard hides when loading starts, the ready flag is false before the view is created and true after, and the injected presenter resolves to an `ImageLoader`.